UI tests on the biomarker results list sometimes hang, or pass before the list has settled. When the adapter receives a new list before the previous one finishes diffing, the idling counter is raised twice but lowered only once, so it never returns to idle. Every changed list should be balanced by the time the screen settles. Separately, recycled result rows can show a stale first or second result bar from an earlier item, and they should not.

Today submitList in BiomarkerResultAdapter calls IdlingResource.increment() for a changed list and passes a commit callback that decrements once. ListAdapter drops a pending list when a newer one arrives, and the dropped list's callback never runs, so every superseded submission leaks one increment. An equal list is submitted without any callback at all, so it cannot settle anything left pending either. Decrementing right away or making the counter idempotent would let tests move on before the diff lands. Instead I'll count the changed lists submitted since the last commit. Whichever commit callback does run, including the one for an equal list, releases all of them and resets the count. The sibling adapters (ModularCardAdapter, ComponentCardAdapter, BiomarkerCardAdapter) have the same pairing logic, so they get the identical counter.

In the bind code, the bar layouts are shown only for result entries present in resultBarDataMap. A recycled view keeps whatever visibility it had before, so both firstResultBarLayout and secondResultBarLayout should be hidden before the loop, letting the loop re-show only the ones that have data. A test should submit two different lists back to back and check that the counter goes back to zero. It should also submit a changed list followed by an equal one and check the same. Finally, it should bind an item with no bar data into a view that previously showed bars and check that both bars are hidden.